On the activity/comments screen, replying to a comment does not work. The user taps reply, sees the reply banner with the quoted comment and author, types, and sends. The text arrives as a new top-level comment, not as a reply under that comment. This happens on activity posts, regular videos and education videos. Replies should attach to the chosen comment on all three, and a plain comment should stay top-level. The screen also has to keep working now that several helpers and presenter methods it depends on have changed their names and signatures.

When the user picks "reply", the fragment fills the reply banner with the comment text and author name and stores `replyId = id.toString()`. Inside a Fragment, a bare `id` probably resolves to the fragment's own id, not to the comment. The method receives the comment's id as `activityId`, so the stored value is wrong from the start. Beyond that, the send path never reads `replyId`. All three branches pass `parentId = null`: `addCommentForVideo` for videos, `addCommentForPost` for activity posts, and `addCommentForVideo` again for education videos. So even a correct id would be dropped, and every reply becomes a top-level comment.

The fix has two parts. The reply handler must store the comment's id, `activityId`. The send handler must turn `replyId` into an `Int?` and pass it as `parentId` in every branch. The presenter already takes a nullable parent: `addCommentForPost(activityId, parentId: Int?, content)` forwards it to the API. The video path gets a parent id too. The view-reset block sits between `showLoader()` and the presenter calls, and it probably clears the reply state along with the banner. That means I have to read the parent id into a local before the reset runs. I use `replyId.toIntOrNull()`, so an empty or non-numeric value becomes null and the message goes out as a normal top-level comment. That is the behaviour I want when nothing is being replied to. I prefer this over adding a separate "is replying" flag, because `replyId` already holds that state.

Several other changes are needed just to keep this file compiling against its collaborators, whose shapes have changed:
- `addCommentForVideo` now names its parameters `videoId` and `recordingDuration`, not `postId` and `audioDuration`.
- The video model built from `activityData` now takes `cover` and `excerpt`, not `thumb_url` and `description`.
- `ExoPlayerHelper` now takes `videoLink` and `openFullscreen`.
- The page object exposes a `page` property, not `setPage`.
- The adapter exposes `itemHeight` as a property.
- `contactSupport` and `showFailureMessage` are now extensions on the activity.
- `showMessageToast` now takes a non-null `String`, matching how the other fragments now declare their error-message overrides.

None of these should change behaviour. I still need to check that the view interface declares `showMessageToast` with a non-null parameter, or the override won't match.

A few edge cases stay as they are. Paging still only advances when `next_page` is non-zero. `deleteCommentLocally` still force-unwraps `itemHeight.value`, so it throws if the adapter has never published a height. The comment there already notes that assumption. For activity posts, `addCommentForPost` only runs when `activityData?.id` is non-null, and now it gets the parent id as well.

I should also look at the other place that sets or clears `replyId`, probably a cancel button on the reply banner. If it doesn't reset the value to empty, a later plain comment could silently become a reply. The comment ids handed to the reply handler need to be the server's numeric comment ids, or `toIntOrNull` will yield null and the reply will quietly go out top-level.

Tests should check three things. First, choosing reply on a comment with a given id and sending produces a presenter call whose `parentId` equals that id, for a video, an activity post, and an education video. Second, sending without choosing reply passes a null `parentId`. Third, after a reply is sent and the views reset, the next comment is top-level again. A voice reply on a video should keep sending `recordingPath` and `recordingDuration` together with the parent id.